The constructor comment in OfflineProjectionController says events reach eventRelay through handleEvent. The method that calls eventRelay.onNext is now dispatchOp, so the comment points readers to the wrong place. It should name the right method so the event flow can be traced.

The constructor comment explains that events pushed through eventRelay.onNext join the external event stream from eventsProvider. It then describes the flag-dependent filter and the two flatMap calls, each with Integer.MAX_VALUE as the second argument, before the OfflineEventConsumer. The comment names handleEvent as the source of those onNext calls. As I understand the class now, the method doing that push is dispatchOp, so the old name probably outlived a rename. That misleads anyone following the relay back to its producer.

The fix is only a comment change: the method name becomes dispatchOp. The rest of the comment, the pipeline, the subscription and behaviour all stay the same. I still need to search the class for other comments or references that name handleEvent for this relay. No test is needed, because nothing at runtime changes.